The message classes in app.ads.core, KeyTemplate among them, still build on the old generated-message base class. They also use its default-instance parser and its schema-info type. The rest of the package is moving to a new message runtime, so these classes have to follow. Otherwise we end up with two incompatible message foundations in one package, and parsing and registration behave differently from class to class.

KeyTemplate extends GeneratedMessage and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in the static block. Its method-dispatch switch lazily creates a DefaultInstanceParser under double-checked locking on KeyTemplate.class. Case 2 returns a MessageSchemaInfo built from the default instance, an empty info string, and an object array that includes StatusEnumVerifier.INSTANCE. The fields, the double-checked locking, the case numbering and the schema arguments are all fine. What needs to change is only which runtime types these pieces bind to. I will switch the superclass and the registration call to ProtoMessage, the lazily built parser to ProxyParser, and the case 2 return to RawMessageInfo. I will pass exactly the same constructor arguments as today.

I am not adding a compatibility shim that bridges the old types. Sibling classes such as KeyInfo, EncryptionParams, TimestampedRecord, KeyConfig and KeyMetadata get the identical mechanical substitution, and a shim would keep both foundations alive. The object array order has to stay exactly the same, enum verifier position included, because the info type probably reads it positionally. I still need to check that ProxyParser and RawMessageInfo accept these constructor shapes. A test should round-trip a KeyTemplate through the new parser and confirm the default instance is registered and returned. It should also check that the outputPrefix field and the enum field parse the same as before.